SearchViewModel still uses the old names: the disposables field, the repository's apiService and settingsManager members, the getSearchData call, and ViewModelErrorConsumer for failures. Those names have been renamed across the repository layer and the other ViewModels. Search should be brought in line so it compiles against the renamed API and reads like its sibling ViewModels. Search behaviour should stay the same.

Right now loadSearch adds a subscription to the disposables composite. It calls repository.apiService.getSearchData with the token from repository.settingsManager.getSettings(). It subscribes on the io scheduler, observes on the main thread, and hands results to ViewModelKFactory.createViewModel(searchResults, searchResults, 7), with failures going to ViewModelErrorConsumer. The repository's members are becoming remoteApi and preferences. The search endpoint is now getSuggestedContent, and the error consumer is MultiCallbackHandler. StreamingGenresViewModel, SettingsViewModel and SerieDetailViewModel are all moving their composite to compositeDisposable. This class has to follow or it will stop compiling. I'm doing a straight rename, not a rework: the token is still read on every call, each call still adds another request, and the factory id stays 7.

The loadSearch comment names the error handler, so it needs updating too. The field is public, so any callers of SearchViewModel.disposables probably need a look. onCleared falls outside the lines I'm touching. I need to check that it clears compositeDisposable, the way the genres ViewModel now does. A test should confirm that loadSearch passes the current token to getSuggestedContent and posts the result to searchResults. It should also confirm that the subscription is disposed when the ViewModel is cleared.